Every activity registers its result launcher with a project-local SavedStateViewModel as the result contract, rather than AndroidX's standard contract for launching an activity and getting its result back. Launchers should use the standard AndroidX contract. That way, launching editors and pickers and receiving their results relies on well-defined framework behaviour.

In this settings screen, the resultLauncher field is built by passing a new SavedStateViewModel to registerForActivityResult, together with an ActivityResultDispatcher carrying flag 2. The name suggests a state holder, not a contract, so it is unclear what its Intent-to-result conversion actually does. Other activities use the same pattern: MainActivity, WriteActivity, SettingChoiceActivity, SearchInputActivity and more. The fix is to switch all of them to ActivityResultContracts.StartActivityForResult, which gives back an ActivityResult holding the result code and data. I'm not patching the local class instead, because the standard contract does exactly what these launchers need.

The registration stays in the field initializer, so it still happens before STARTED. The dispatcher and its flag stay as they are. I still need to confirm that ActivityResultDispatcher accepts an ActivityResult callback. Once no callers remain, SavedStateViewModel may be removable. A test should launch a child activity, return a result, and check that the dispatcher receives the right result code, data and flag.